The rank list and gift message code no longer compile against the reworked data models. The rank entry type now exposes its gender and normal-user checks as methods rather than properties, and the gift payload now exposes plain properties instead of getter calls. Call sites need updating so the project builds again, with gender icons, age badges, level icons and gift text behaving as before.

In the rank row binding, `RankItemDelegate` reads `detail.isFemale` twice: to pick the gender drawable and the age background (`bgz` or `bgu`), and, separately, `detail.isNormalUser` to choose between `cashLevel` and `specieLevel` and to set the flag passed to `LevelIcons.loadLevelIcon`. Since the rank detail model probably now declares these as functions rather than properties, Kotlin no longer resolves the property access, so every read has to become a call: `isFemale()` and `isNormalUser()`. The gift payload in `ItemAdapter` went the opposite way, so `getGiftName()`, `isFemale()`, `getSpecieType()`, `getTargetSpecie()` and `getSingleComboAmount()` become `giftName`, `isFemale`, `specieType`, `targetSpecie` and `singleComboAmount`.

I am keeping this a pure call-site update rather than adding property wrappers back to the models, because the models define the interface now and shims would just hide the mismatch. The logic stays the same: same drawables, same level-value choice, and the negated normal-user flag still goes to `loadLevelIcon`. The nullable `replyItem.payload?` chain keeps its safe-call. Other users of these models probably need the same edit, so I will search the project for remaining property or getter uses. A test should check that a female entry gets the female icon and `bgz` background, and that a normal user shows `cashLevel` with the flag false while others show `specieLevel` with it true.